On the history screen, when loading a tab's list fails (picture books, products or music), nothing tells the user. The loading interlude stays on screen, no message appears, and the list keeps showing the rows of whichever tab was open before, so the songs tab can show picture-book rows. On every tab, a failed load should close the interlude and tell the user what went wrong. The tab should then show its own rows, which is an empty list if it has never loaded.

Each of the three loaders in HistoryActivity shows the interlude in doOnSubscribe and dismisses it only in onNext. The onError branches only call printStackTrace. A failed request therefore leaves the interlude up and says nothing. From the symptom, onNext is probably also where the RecyclerView is pointed at that tab's adapter. After a failure the list keeps whatever adapter the previous tab set, and the screen shows another tab's rows under the new tab.

In each onError I'll mirror the start of onNext: dismiss the interlude when isShowing is true, then set recyclerView's adapter to the tab's own adapter. Those are historyPictureBookAdapter, productsListAdapter and historyListMusicAdapter. Last, I'll toast the throwable's message, using the toast helper, which needs a new import. I could reset the adapter when the tab is switched instead, but switching probably lives elsewhere in the activity. Tying the reset to the load result keeps success and failure symmetric within each loader, and the error path is where the bug appears. If a tab loaded earlier, its adapter probably still holds those rows, so the user sees them again. If not, the tab is empty. The picture-book loader's comment about where the interlude is dismissed needs updating to mention onError.

A test should open history, wait for the picture-book rows, then make all three endpoints fail. It should cycle through the tabs, checking each time that a failure is reported and the rows are right. Songs and works should show nothing, and picture books should keep the rows they had before.